The reward screens each use their own numbered copy of the custom keyboard class. In Reward_ChangePin and Reward_Forgot the two keyboards are CustomKeyboard3 and CustomKeyboard1. These copies should go, with every screen using the one shared keyboard, so fixes only need to be made in one place.

In onResume, Reward_ChangePin builds two keyboards. The first is a CustomKeyboard3 bound to R.id.keyboard with R.xml.querty, which serves edt_rwd and edt_zip. The second is a CustomKeyboard1 bound to R.id.keyboard1 with R.xml.querty1. Reward_Forgot builds the same pair, and there the second keyboard serves edt_name. The numbered classes are probably near-identical copies. Both keyboards are created the same way and, apart from their numbered class, differ only in the view id and the layout XML, so a single CustomKeyboard class with that constructor should cover both. I'm switching both fields to CustomKeyboard and keeping the same ids and XML resources. I still need to check that CustomKeyboard's constructor signature and its registerEditText behaviour match the older copies.

The same cleanup touches Reward_Forgot. Its shared flags move from net_flag1 and new_flag1 to forgot_net_flag and forgot_new_flag, and the Constants fields have to be renamed with them. Every other reader of those flags also needs a look. A test should check that each registered EditText still opens the right keyboard layout.